The cancel-order screen misbehaves in several ways. When refund plus deduction should equal the deposit, the check sometimes rejects valid amounts because of floating-point rounding, and it fails silently, so the user has no idea why nothing happens. The automatic recalculation between the refund and deduction fields can trigger itself again, and it can still fire after the screen is closed. Confirming before the cancel reasons have loaded crashes. I want the amounts compared exactly, a clear message when they don't add up, stable field syncing, and no crashes on early confirm or exit.

Today the two watchers on the refund field (tuihuan) and the deduction field (kouchu) each post a Runnable on the shared handler with a delay. The first says it runs 600 ms after the last refund edit. When it runs, it writes the computed value into the other field. The `flag` field guards nested afterTextChanged calls, but its comment says it is only true while a watcher schedules its task and is false again before the task runs. So the setText calls inside run() fire the other watcher normally. That watcher schedules its own recalculation, and the two fields can keep bouncing updates back and forth after a single user edit.

The fix I want is to raise `flag` at the start of each run() and lower it in a finally block. The bodies already swallow every exception in an empty catch, so without finally a parse failure would leave `flag` stuck true and silently disable both watchers. I considered detaching and reattaching the TextWatchers around each setText. But the watchers are registered elsewhere, and `flag` already exists for exactly this purpose, so widening its window is the smaller change. The field's doc comment should describe the new window.

The same handler can also fire after the activity is gone, because nothing cancels pending posts. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() drops any queued recalculation, so nothing writes into views of a destroyed screen.

cancelOrderMessage is only assigned in getSuccess(). Both qd() and the password dialog's onInputFinish walk cancelOrderMessage.result.records unconditionally, so confirming before the reasons arrive throws a NullPointerException. I'll make both treat a missing message as "nothing checked": a null check in the qd() loop condition and a guard before the for-each in onInputFinish. Either way the remark string stays empty. The two still join ids differently, with qd() leaving no trailing comma and onInputFinish leaving one. I'm not touching that here.

The amount check in onInputFinish adds two Double.parseDouble results and compares with != against deposit. Binary doubles make sums like 0.1 + 0.2 differ from 0.3, so valid splits get rejected, and the method just returns with no feedback. I'll parse both fields as BigDecimal and compare the sum with BigDecimal.valueOf(deposit) using compareTo, not equals. That way 69.50 and 69.5, or 100 and 100.0, aren't treated as different because of scale. Prefixing each text with "0" turns an empty field into zero instead of a parse error, and leaves ordinary values like "30.5" unchanged in value. On a mismatch the method now toasts 退扣金额总和必须等于定金 and returns. As before, it doesn't clear the entered password. Whether text that is still not a number can reach this point, such as a minus sign or stray characters, still needs a look at how these fields are constrained. A BigDecimal parse would throw there too. The java.math.BigDecimal import is also needed.

A test should check that 30.5 and 69.50 against a deposit of 100 passes, that 0.1 and 0.2 against 0.3 passes, and that a mismatched pair shows the toast and keeps the password. An empty field should count as zero. Calling qd() or finishing password input before getSuccess() should not crash and should produce an empty remark. A single refund edit should lead to one deduction update with no rescheduled counter-update. Destroying the activity within the delay should leave the fields untouched.